Some question-database reads appear to leave their cursors open. Counting questions, building the list of exam question ids, and looking up a question that does not exist can each leave a cursor open. Over many lookups this leaks database resources and produces close-guard warnings. Every read should close each cursor it opens, including reads that find nothing.

The QuestionDao read paths used on a first load are count(), createExamQuestionIds(int) and findOne(Long). They probably open a Cursor and return early without closing it in every branch. A miss such as findOne(-1L) returning null is the likeliest case to skip the close. The fix belongs in the DAO. Each query should be wrapped so the cursor closes in a finally block or try-with-resources on every return path. Adding close calls before individual returns would miss the early-exit cases. Other DAOs, such as AnswerBookDao.findForQuestion, probably deserve the same look.

For the test, I load the first test, then run the three reads, including the lookup that misses. The expected values are a count of 6, 6 exam ids for group 0, and null for id -1. I then go through ShadowCloseGuard.getErrors() and fail if any recorded error message mentions "Cursor". I do not require the list to be empty, because unrelated close-guard errors could appear, and the test should fail only on cursor leaks.